The Robolectric login helper in our test support is flaky. It resets shared singletons instead of setting up the database for the test application. After clicking login it returns before the main thread has processed the click, so the next click or activity lookup can fail. Tests need login to leave the app logged in and ready for the next step.

Right now `login` calls `resetSingletons()` and then builds `StartupActivity`, picks the user in the spinner, idles the main looper, sets the password and clicks `idbLogin`. It then goes straight to `started(start, next)`. Two things go wrong. Resetting singletons probably leaves the database manager without a database opened against the test application, so the startup screen may not see the expected users. Also, the login button only accepts its next click after the main thread has run on, but the helper never idles after clicking. Queued work from the click is still pending when the caller continues.

I'll replace the reset with `openDatabase(RuntimeEnvironment.getApplication())`, which gives the startup activity a live database bound to the Robolectric application. I'll add one `ShadowLooper.idleMainLooper()` after `performClick()`, with a comment explaining why it is there. This matches the idle already done after choosing the user, so it is better than adding sleeps or retries. The `next == null` path benefits too, since it also returns after the idle. I still need to check that `openDatabase` copes with being called again across tests. A test should log in twice in a row and confirm that the second click is handled and the expected activity starts.